The enums MercFlag and TranFlag sit in the d0settle fragments package, yet they are settlement transaction concepts used outside that UI screen. They should live with the settle transaction code so that non-fragment code does not depend on a fragment package.

This file imports MercFlag and TranFlag from com.alberix.huilaidian.merchant.fragments.d0settle, next to FaceStatus. These are domain flags used when building or checking settlement requests, so tying them to a fragment package couples request and service logic to the UI layer. I am moving both into com.alberix.huilaidian.merchant.settle.trans, where they fit better. FaceStatus stays where it is for now, because nothing here requires moving it and I want to keep the change narrow.

Since this is a package move with no behaviour change, the only edit here is to the import paths. Every other file that refers to these two enums, including the d0settle fragments themselves, probably needs the same import update, and I still need to search the project for them. If either enum is serialized by name, its values should stay the same, and I will check that. A clean compile is the main test. Existing tests that build requests with these flags should pass unchanged.